This view model no longer compiles against the current helper packages. The request callback is still instantiated like a class, and the scroll-to-center helper is imported from an outdated package. The widget-provider tab should build again and behave exactly as it does now.

Right now `fetchCategories` passes `object : Callback<ArrayList<AuthorResponse.CategoryBean>>()`, which calls a superclass constructor. That only works while `Callback` is a class. The sibling call sites in the theme category popup, homepage popups and password management are all switching to the bare `Callback<...>` form, so `Callback` is probably an interface now and the parentheses are a compile error. The `smoothScrollToCenter` import also points at `util`, while the new discover view model pulls it from `app.util`. The fix is to drop the parentheses and correct the import. Turning `Callback` back into an abstract class would go against every other caller that is already being updated.

One thing to confirm: an interface only compiles here if every member this object leaves unimplemented has a default body in `Callback`. That still needs a look. The odd `util` package name is otherwise unclear. A test, or at least a build, should pin down that a failed category request still builds the pager with the single default tab via `ensureDefaultFragment`.